The add-comment action in the spreadsheet editor no longer matches the core spreadsheet library it depends on. Creating a comment relies on calls whose signatures or homes have moved, so the action fails to build against the current library and users cannot insert comments. It needs to line up with the library again: global shape ids, comment construction and the default font size must all come from the library's current API, with comment behaviour left as it is.

Today AddCommentAction computes the comment's global shape id by passing the sheet's book to FilterUtils.toGlobalShapeId. It hands the resulting long straight to the CalcCell constructor, and it builds the plain-text font for the comment body with FormatDefaults.getDefaultFontSize(). As the library stands now, toGlobalShapeId probably takes the sheet's drawing group container rather than the workbook. The comment constructor probably expects an int id. The default font size probably lives on DefaultFont.getSize(), which replaces the FormatDefaults import. Since this is an adaptation to someone else's API, I follow its shapes rather than add wrappers or overloads on my side.

The narrowing cast of globalID to int deserves a look. It is fine as long as the ids produced for the drawing group fit in an int, which I expect but should confirm against how ids are allocated. If they could exceed that range, comments would silently get wrong ids. The author header, the bold and normal font runs, and the font table handling stay the same. A test should add a comment to a sheet and check three things: the comment carries the expected global id for its shape, it sits at the chosen row and column, and its body font uses the library's default size.